Looking up an init script's classpath configuration is written out twice today. The test class has its own private `classpath` helper, and the example's `main` spells out the same `getInitscript().getConfigurations().getByName(ScriptHandler.CLASSPATH_CONFIGURATION)` chain inline. If the lookup ever changes, both places have to be kept in step. The test and the example should share one lookup for where the script puts the tooling jars, and the test's assertions should stay as they are.

Right now `BuildInitScriptTest` defines a private static `classpath(BuildInitScript)` that fetches the configuration named `ScriptHandler.CLASSPATH_CONFIGURATION` from `script.getInitscript().getConfigurations()`. `InitScriptExample.main` walks the same configuration by repeating that chain inline. `InitScriptExample` already owns `initScript(gradle)`, which both the test and `main` use to build the script. So the lookup belongs there too, as a package-private static `classpath` next to it, with a short doc comment saying this is where the script puts the tooling jars. Keeping the helper in the test and calling it from the example would make production-side code depend on test code, and I don't want that.

Once the helper moves, the test calls `InitScriptExample.classpath(script)` in both places it used the old helper. Its imports of `Configuration` and `ScriptHandler` are then unused and come out. `InitScriptExample` needs a new `Configuration` import; it already imports `ScriptHandler`. `main` iterates the returned `Configuration` directly, so the loop reads the same. I'm not changing behaviour, so no new test is needed. The existing assertions already pin both cases: the exact ordered jar file names after a successful run, and an empty classpath when `run` fails with the `mapPath` `MissingMethodException`. They should pass unchanged.